The integral mall list misbehaves in three ways. Scrolling quickly to the bottom can fire several "load next page" requests before the first one answers, so the same page is fetched and appended more than once. When the server returns fewer items than the expected number of top banner articles, the screen crashes while building the banner images. Reloading the first page appends the items again instead of replacing them, so the list fills with duplicates. The list should load each page once, cope with short responses, and show a clean list after every reload.

Right now `onGetBottom` calls `getNextData` whenever `isHashMore` is true. Nothing records that a request is already in flight, so every bottom callback that arrives before the response starts another fetch. I'm adding a boolean that is set just before the `Handler` is created in the `isHashMore` branch and cleared as the first step of `handleMessage`. The bottom callback then requires both `isHashMore` and the flag being clear. A flag fits because the handler runs on the same thread as the bottom callback, so no locking is needed. I still need to check whether every failure path posts a message to that handler. If one doesn't, the flag would never clear and paging would stop for good.

`getTopImageView` sizes `pagetitles` by `topArticleNum`, then indexes `dataList` from 0 up to `topArticleNum` while only checking that the list is non-empty. A response shorter than `topArticleNum` therefore goes out of bounds. I'm bounding the loop by both values. The titles array keeps its `topArticleNum` length, so trailing slots may stay null. Whatever reads `pagetitles` and `imageViews` afterwards probably needs a look for that case. The later loop that copies items from index `topArticleNum` onward already does nothing when the list is short.

In the path that calls `getTopImageView` and then copies `dataList` into `datas` (probably the first-page load or refresh), `datas` is never emptied, so each reload stacks on top of the old contents. Clearing `datas` just before that copy fixes it, and the paging path that appends still appends.

Tests should cover four things: repeated bottom events while a page is pending produce one request; a response with fewer than `topArticleNum` items doesn't crash; two consecutive refreshes leave `datas` with one copy of the items; and paging resumes after a page arrives.